Part of this file's collection work goes through an unclearly named helper class. Its joining call ends in a bare numeric argument that says nothing about which options are set, so a reader cannot check the grid layout or the path building by reading them. I want these calls to use the standard Kotlin collection functions, with every argument written out, and the results must not change. The same cleanup is going on in other files, so this one should match.

Today the grid composable splits its items into rows with bm0.V(items, columns) and keeps the result as an ArrayList. The loop only calls size() and get() on it and casts each element to List. The path builder returns null when there are no segments. Otherwise it calls bm0.f0(segments, uri.b, prefix, null, null, 60). The 60 probably works as a mask that sets the postfix, limit, truncation marker and transform to their defaults. I am replacing the first call with CollectionsKt.chunked and the second with CollectionsKt.joinToString. For the join I write out what those defaults mean: an empty postfix, a limit of -1, "..." as the truncation marker and a null transform, so the mask disappears. Since chunked returns a List, I declare rows as List. That is fine, because the loop never needs anything specific to ArrayList. I update the two doc comments that name bm0 so they name the new calls, and I add the import.

Edge cases: the last row can hold fewer items than columns, and the filler logic has to keep working. A non-positive column count makes chunked throw. I still need to check what bm0.V did in that case. For paths, the separator prefix still depends on StringsKt.startsWith, and empty pieces are still dropped before the join. Tests should cover a grid whose item count is not a multiple of columns. They should also check that, with "/" as the separator, "/a//b" gives "/a/b" and a path with no leading slash gets no prefix.